The cadastro screens (Interface, Setor, Medico, Exame and others) call Funcoes.mensagem with bare numbers such as 1, 2, 4 and 5 to choose the dialog type. Nobody reading a call can tell whether it shows an error, a warning, a yes/no question or an information box without looking up the helper, and a wrong digit slips through review easily. Every one of these calls should name the kind of message it shows, so the code reads clearly and future edits pick the right dialog. What users see, and how each dialog behaves, must stay exactly the same.

Right now the dialogs in these forms, apart from the ErrorLogger.mostraMensagem call in Interface, go through Funcoes.mensagem(parent, text, int), and the third argument is a literal. In Interface I see 1 on validation failures like "Campo código não informado" and "Setor não localizado" and on the database error paths in excluir, 2 on "Patrimônio não informado." and the patrimony-per-sector check, 4 on the confirmation prompts in cancelar, excluir and fechar (whose result is compared to JOptionPane.OK_OPTION), and 5 on "Código não localizado, edição não permitida" and the SQLException handler that reports "Situação inesperada". Setor, Medico and Exame follow the same pattern. The problem is readability, not behaviour: the meaning of each digit lives only inside Funcoes.

The cleanest fix is to give those codes names on Funcoes itself, MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, and replace every literal at the call sites. I'll keep them as int constants rather than introduce an enum or separate methods like mensagemErro. An enum would change the signature of mensagem and ripple through every caller in the project at once, including ones I'm not touching now. Separate methods would duplicate the dispatch logic already inside mensagem. Named ints keep the existing method untouched and let any remaining literal callers keep compiling while they're migrated. I still need to check whether Funcoes already declares something like this before adding it.

The mapping has to be exact, because the whole point is zero behaviour change. From the call sites, 1 is the error dialog, 2 the warning, 4 the question whose return value is tested, and 5 the information box. The constants must hold precisely those values. I'm not going to "correct" any choice while doing this. For example, the SQLException handler in Interface and Setor uses 5, so it becomes MENSAGEM_INFORMACAO even though an error style might read better. Changing the style there would be a visible change and belongs in its own decision. Message texts stay character for character as they are.

Edge cases to watch for. Some calls break the code onto its own line after a long string, as in "Campo código com valor incorreto" and the Exame material warnings, and those are easy to miss in a search for ", 1);". The question calls compare to different things: Interface uses JOptionPane.OK_OPTION, while Setor and Medico compare to 0. I'll leave those comparisons as they are, since only the argument is in scope. Exame also has a question call that spans several concatenated lines and feeds an if with ||, so I need to be careful to replace only the argument.

Beyond these four forms, other screens probably use the same literals, so I'll sweep the project for mensagem calls with numeric third arguments and convert them all in one pass. That way the codebase doesn't end up half literal, half named. If Funcoes has its own internal switch on those numbers, it could use the new constants too, but that isn't required for correctness.

A test should pin the constant values to 1, 2, 4 and 5 so nobody renumbers them and silently changes every dialog. Beyond that, it's enough to check that each form still compiles and that a question prompt, such as cancelar, still acts only when the returned option is OK. Confirming that each converted call site uses the constant matching its former digit is mostly a review task. A grep afterwards for remaining numeric arguments to mensagem is a good final check.